The screen-level tests for collaboration flows cover agreeing with a chosen branch and agreeing through a plain node. They do not cover going back on a decision. Two real user paths have no tests. The first is the sender recalling (撤销) a collaboration that has already been routed down one branch, sending it again, and the next handler then picking a different branch. The second is a handler disagreeing and choosing 回退, which should return the item to the previous handler. Both paths should be exercised through the actual screens, so that regressions in recall, resend and step-back routing are caught.

The existing branch test, agreedWithABranchChosenOnTheNextNodeScreen, logs in as lisi and opens the purchase request from module 1. It agrees, picks the n6011b checkbox on the next-node screen and finishes. It then checks two things: lisi's list still has the expenses item but no longer the purchase one, and zhangsan now has the purchase one. The branch id is hard-coded inside that single flow. Because of that, a second round with a different branch cannot reuse the steps.

I want to take the agree-and-choose part out into a private helper, agreeChoosing, that takes the branch node id. The test body then keeps the assertions and can agree twice. The first call passes n6011b and the second passes n6011c. The helper's body stays as it is, apart from comparing each checkbox tag against the parameter. The helper ends once the show screen is finishing. The list checks stay in the test, because they differ between the two rounds.

For the recall round I go to wangwu, the sender. The comment says the recall is done on his phone, the device his account is bound to. So before logging him in I set the TelephonyManager device id through Robolectric's shadow to "bound-device-0001". I am assuming that is the id the stub server binds his account to. That needs a check against the server fixture, because otherwise the login or the recall is likely refused. He opens the item from the sent list (tv_flowlist_send), taps the left handler button and lands on FlowCancelActivity. There he types a reason into cet_flow_cancel_content and submits. The item should then appear in his waiting-to-send list (tv_flowlist_waitsend). The left button there resends, behind a confirmation dialog. I confirm it with ShadowAlertDialog's latest dialog and its positive button, then expect the screen to finish. After that, lisi agrees choosing n6011c. The test must pin down the real point: after the resend, zhangsan sees BUDGET but not PURCHASE. That proves the earlier n6011b routing was undone, and that only the newly chosen branch is reached. The check `row(module(1), titled(PURCHASE))` for lisi after choosing seems odd at first sight. It presumably holds because n6011c is lisi's own branch (自行采购), so the item comes back to him.

The second new test, disagreedAndSteppedBackToThePreviousHandler, uses the layout plan item. lisi taps the disagree button (coll_attitude_disagree). An options dialog then appears, and I assert it offers 继续, 回退 and 终止. The test clicks the 回退 text view inside that dialog's decor view, and then confirms the follow-up "确定回退吗？" dialog through its positive button. Afterwards lisi's list should still show EXPENSES but not LAYOUT, and zhangsan's list should show LAYOUT again. Checking both sides matters. An item that merely vanished from lisi would pass a one-sided test even if the step-back were lost.

One edge case is the dialogs: ShadowAlertDialog.getLatestAlertDialog always returns the newest dialog. So I idle the show screen between clicking 回退 and reading the confirmation, so that the confirmation is really the latest dialog. A second edge case is the idle budgets. The server-bound steps get 10000, as the existing code does, and the purely local UI steps get 1000.

The imports needed are Context, DialogInterface, TelephonyManager and ShadowAlertDialog. List, TextView and the `all` and `texts` helpers are probably already available in the file, but I should confirm that. The stub server also has to support recall, resend and step-back for these fixtures. That may need changes elsewhere that I still have to look at.